Several activities and adapters carry leftover noise: redundant casts, raw magic numbers such as 23, -1 and 0 where named Android constants exist, and needless intermediate variables. In the shop top-up dialog, the action box is fetched as a View and then cast to LinearLayout. The code should read cleanly with no change in behaviour.

In UserShopActivity's top dialog setup, I fetch actionBox as a plain View, then hold a second local that casts it to LinearLayout just to call setGravity(Gravity.CENTER). findViewById is generic, so I can assign it directly to a LinearLayout and drop the extra local. This only works if the layout really declares actionBox as a LinearLayout. The old explicit cast already assumed that and would have failed at runtime otherwise, so the assumption is unchanged.

The same cleanup goes elsewhere. The literals 23, -1 and 0 become Build.VERSION_CODES.M, Activity.RESULT_OK and MODE_PRIVATE, which have the same values. The String cast on getRule() items goes. In AdminViewAdapter, position - 1 becomes position - HEADER_NUM; I still need to check that HEADER_NUM is 1. None of this should change behaviour, so the main check is that the dialog's actions still appear centred.